Several enrollment tests repeat the same two steps to accept the contract addendum: wait for the aditivo_ao_contrato dialog, then click its positive button. The roll-call tests likewise repeat how they open a class's roll call. The tests should share one step for each, so that a change to the flow is fixed in one place.

Today each enrollment test, this installments test among them, first waits with await for MatriculaTestSupport.dialogo(R.string.aditivo_ao_contrato) to be non-null. It then looks the dialog up again and calls performClick on its POSITIVE action button. MatriculaContainerTest, MemoriaCalculoTest and AdicionarDisciplinaTest all copy the same two steps. I'm adding a static aceitarAditivo to MatriculaTestSupport next to dialogo, which already finds a dialog by the text of its title. aceitarAditivo does the wait and the click. Every call site shrinks to one line, and its later awaits, such as isMatriculado and three matriculas here, stay as they are.

I'm keeping the wait inside the helper, not leaving it to callers, because accepting the addendum only makes sense once the dialog shows. The helper uses fully qualified R and DialogAction, so the support class probably needs no new imports. Some test files may be left with imports they no longer use, which is worth a check. In the Kotlin classes tests, a rollCall helper on ClassesApp gets the same treatment. No behaviour changes, so the existing tests passing as before is the check.